The share listeners in the QQ share code use meaningless parameter names like arg0 in onComplete and onError. This makes the error logging harder to read and maintain. The parameters should have descriptive names that match their roles, and the same cleanup should be applied consistently across the other share callbacks.

In QqShare, the anonymous IUiListener passed to shareApi.shareToQQ names its parameters arg0 in both onComplete and onError. The onError log line reads arg0.errorCode, arg0.errorMessage and arg0.errorDetail, so a reader has to remember which type arg0 is before the line makes sense. I'll rename these to response and error. This is purely a readability change: the logged text and its order stay the same, and as the existing comment says, this listener still only logs and never calls onSucceeded or onFailed. I am not changing that behaviour here, and I am not touching the rest of the listener.

The same arg0/arg1 pattern shows up in the QZone listener, the YouTube tablet activity, the Twitter task, and the Douban callbacks. I'll rename those as well so the naming is the same everywhere. Every reference inside each method body has to be updated, or the build breaks. There is nothing functional to test beyond a clean compile and unchanged log output.